The shared auth interceptor instances are named after one particular header scheme ("bearer", "basic auth"). Those names tie callers to a scheme they do not need to know about. I want neutral names that say only which client each instance serves, with no change in behavior.

Right now this factory calls newBuilder() on ApiClientFactory.httpClient and adds AuthHeaderInterceptor.bearerInstance to that builder. It then sets connect, read and write timeouts of 60 seconds each. The companion ApiProviderFactory does the same with MainClientConfig.client and AuthHeaderInterceptor.basicAuthInstance. The problem is the names, not the wiring. Each field name fixes an auth scheme at the call site. I plan to rename the fields in AuthHeaderInterceptor, probably in that class's own file, which still needs a look. That gives primaryInstance here and secondaryInstance in ApiProviderFactory. I could keep the old fields as deprecated aliases. But that leaves two names for the same object, and I would rather update every reference at once.

Everything else here stays as it is. The builder still comes from the shared client, the three 60-second timeouts are unchanged, and nothing assigns the shared httpClient field. Any other users of the old field names still need a search so the build stays clean. A test should confirm that the built client holds the same interceptor instance as before, keeps all three timeouts at 60 seconds, and leaves ApiClientFactory.httpClient untouched.